The provider field in ViewModelProvider is named adapterProvider, but it supplies AdapterModel instances, not Adapter ones. This is misleading next to the AdapterProvider class. The field and constructor parameter should be named after the type they yield, matching the other provider factories.

ViewModelProvider keeps a Provider<AdapterModel> in a field called adapterProvider. On each get() it takes an AdapterModel from it, passes it to AppModule.provideViewModel, and null-checks the result. The name is close to the AdapterProvider class, which is a Factory<Adapter>, so a reader could easily think the view model is built from an Adapter. Across the provider factories I'm standardising on naming each dependency provider after its full type: adManagerProvider, storageProvider, defaultAdConfigProvider. Here that gives adapterModelProvider.

This is a pure rename of the private field and the constructor parameter, plus the one use in get(). Behaviour stays the same: the same provider is called once per get(), and the same null check and message apply. Because callers pass the parameter by position, its name doesn't affect them. Still, I should look for any reflective or name-based wiring that refers to the old name. No new test is needed beyond confirming the class compiles and still returns the module's ViewModel.